The WNS service process has two gaps. A crash in any of its threads goes unlogged, so there is nothing to diagnose afterwards. It also never tells the app when it has sat idle in power saving past the suicide time span. The app cannot end the idle service, so it stays alive and holds resources.

Today WnsMain.onCreate logs, runs the restart-storm check through WnsProtect, wakes the binder and starts WnsAlarm, and that is all. No default uncaught-exception handler is set, so a crash falls straight to the platform's handler and we keep no log of it. Nothing watches for the idle case either. The suicide settings the client exposes (enabled, timespan) are not driven by any clock started here. I will set the crash handler first thing in onCreate, right after the first log line and before anything that might throw. The handler should record the crash and then pass it on to the handler that was already there, so the platform still sees it. I still need to check how WNSExceptionHandler holds that earlier handler. Then I will start the suicide clock beside WnsAlarm.

The check should be periodic, probably every 30 s. It reports only when suicide is enabled, the service is in power saving, and the time span has passed. When it fires, it sends the SUICIDE_TIME event with the service pid, and the app then stops the service with kill. A test should cover both sides. With suicide disabled, idling past the background span must report nothing. After enabling it, exactly one event must arrive, its pid must match, and stopService must kill that pid. The test host also needs a base default handler installed before any code runs, so the chaining can be tested.